The generated TL method classes such as CancelPasswordEmail, LogOut, GetState, GetWebAuthorizations and GetSavedInfo are still built against an older buffer and stream layer. They import NativeByteBuffer from com.mimezo.buffers, and their read and write methods take a TlStream, which some files import from com.mimezo.stream and others from com.mimezo.io. The networking layer now lives under com.mimezo.tgnet, with AbstractSerializedData as its stream abstraction. These classes should serialize and deserialize through that layer, so that they compile against it and behave consistently.

Right now CancelPasswordEmail imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Every stream-taking method uses TlStream: write, writeBody, read, create, createPartial and readPartial. The class has no parameters. writeBody only null-checks the stream, and read only null-checks it and returns INSTANCE without consuming bytes. The other methods delegate to Serializer.writeObject, deserialize and deserializePartial. The problem is that these types now belong to com.mimezo.tgnet, and the sibling classes still import NativeByteBuffer and TlStream from the old packages too. The TlStream references are also inconsistent: GetSavedInfo pulls TlStream from com.mimezo.io.

I could keep TlStream and wrap the new stream in an adapter, but that adds a layer to every call through Serializer. It would also leave two stream abstractions in play. Swapping the parameter type directly is simpler. Because every method is an @Override, the TlMethod and BareFactory interfaces probably need the same signature change, or these classes won't compile. Serializer's helpers also need to accept AbstractSerializedData. Both still need a look. Any remaining class that uses the old imports must move as well. The bodies stay as they are, and the null checks and singleton return keep the current behaviour.

A test should write CancelPasswordEmail to an AbstractSerializedData-backed buffer and read it back. It should check that read returns the same INSTANCE and that the body adds no bytes after the constructor id. create and readPartial should go through the new stream type without errors. Passing a null stream to read or writeBody should still fail the parameter check.